The app hardcodes build-specific values across its screens: institute id 1, institute type 2, and app version "3.5.0". Each institute build and each release means editing scattered literals, and a missed one sends the wrong institute or version to the server. These values should come from the build itself.

In this fragment, onCreate-time setup calls InsCommonApiCalls.getInstituteDetails with the literal 1. It then calls setValues, so the screen first shows the data already selected and is filled again when the response arrives. The same literal 1 sits in HomeActivity's getHomeRecentData. Several adapters compare a fixed 2 against EInstituteType codes to pick the class layout orientation. A number of request builders send "3.5.0" as app_version, which the server compares when it sets is_update_available. Any per-institute build or version bump silently drifts unless every site is edited by hand.

I'll read these from BuildConfig: INSTITUTE_ID, INSTITUTE_TYPE, and VERSION_NAME. I prefer that to a shared Java constants class because product flavors can set fields per build, and VERSION_NAME stays in step with the released version automatically. INSTITUTE_ID and INSTITUTE_TYPE have to be declared in the Gradle config for every flavor, or the build fails. I'll also reword the comments that still say "fixed value 2". A check should confirm that each flavor sends its own id and version.